Registering a network (LAN) printer does not work. A search finds nothing, and once a printer address is known the connection still fails. The model and firmware are never recognised. Port options such as keep-alive and Nagle are misread. Status and checked-block calls send nothing useful to the printer. As a result, the LAN search can never list a printer for the user to register. The LAN port needs to send the real discovery, status and control commands and recognise the supported models, so that a found printer can be registered with its model, address and serial number.

Right now the LAN port class is full of empty literals where commands and names belong. Discovery builds its request as a zero-length array but sends a 28-byte datagram from it. It also resolves its target with an empty host name, so it never reaches the printers on the network. When a reply does arrive, each MAC byte is formatted with an empty pattern, so the address comes out as bare colons. The model checks all compare against an empty string, so IFBD-HE05/06, TSP100LAN and IFBD-HE07/08 are never told apart. The port number (9100 or 9101) and the firmware version are therefore never chosen or read.

The option parsing has the same fault. `contains("")` is always true, so keepAlive is always on, tcpNoDelay is always off and optionFlag is always set, whatever the user writes. `parsePortNumber` returns early for every token because every string starts with the empty string. In the portable branch, the single-letter options compare against an empty string and never match. I will key these on the real option words (KeepAlive, Nagle, Option) and on the letters k, n and l, and make `parsePortNumber` return early only for tokens that start with "u".

The printer-facing commands are also empty. These include the model and firmware queries, the label-mode and ESC/POS status-enable writes on connect, and the flush-and-acknowledge sequence. They also include the begin and end checked-block commands for both StarLine and ESC/POS, and the two query pairs in the TSP1 serial/firmware path. Sending nothing means reads time out or parse garbage. I will fill each with its real command bytes. Each array's length must match the count that `writePort` is told to send: 5 for the model query, 6 for the firmware query, 1 for the flush byte, 3 for the acknowledgement, and 6 for the status and end-of-block sequences. Otherwise a count larger than the array would fail.

For the discovery target, I could hard-code the broadcast address. But the registration test has to find a printer at a fixed local address without real broadcast traffic. So I will read the address from a system property and fall back to 255.255.255.255. Normal use stays a broadcast, and a test can probably point the search at its fake printer. The request bytes are identical in `discoverFrom` and in the single-printer lookup. I keep them in step in both places rather than trusting a shared constant that does not exist yet.

Some edge cases need care. `checkFirmwareVersion` should only fetch the version for TSP100LAN with firmware 2.0 or later. `checkFlag` should mark TSP700II and TSP800II as legacy. The model-info method should report the UDP values only for TSP100LAN. The serial path must refuse models whose name does not start with "TSP1". The MAC needs zero-padded upper-case hex, so single-digit bytes still give two characters. Other parts of the codebase change alongside this. The control-command helpers get their real query bytes. The status parser learns to accept bit 7 set on the second header byte, which the status port sends. The TSP100IV SK serial pattern also tightens. Whether anything else still holds empty command tables is worth a look.

The test should go past the registration prompt: perform the LAN search, pick the first entry and confirm registration. Then it should wait until the stored serial number is not empty. Finally it should check that the saved model is TSP100IV, the identifier is 127.0.0.1 and the serial is 2580022000015. That covers the whole path: discovery reply parsing, model recognition, the status and query commands, and storing the result.